On the order income screen, the next-page request's error handler has an order-list name, although it belongs to the income screen. Its siblings carry income next-page names. The order list needs that name for its own load-more error handling. Income-screen names should be consistent and not clash with the order list.

The load-more branch of `OrderIncomeActivity` subscribes with `OrderIncomeNextPageConsumer`, `OrderListMoreErrorConsumer` and `OrderIncomeNextPageDoneAction`. The error consumer's constructor takes an `OrderIncomeActivity` and stores it. So it is an income-screen handler with a misleading name. At the same time, the `OrderListPresenter` handlers are moving to a first-page, more and complete naming scheme. Its load-more error handler, currently `OrderListErrorHandler`, is to become `OrderListMoreErrorConsumer`, which collides with the current name.

I rename the income handler to match its next-page siblings. Keeping the old name and inventing a different one for the presenter would leave the income class misdescribed. The constructor argument and the stored activity stay as they are. The error handling is probably unchanged apart from the name, but I still need to check its body.

The class declaration, the import and the constructor call here all change together. I also need to search for any other reference to the old name that still expects an `OrderIncomeActivity`. Beyond a clean build, a check should confirm that a failed income next-page load still reaches this same handler.